The aggregated-stat query class has nested result types whose names no longer match the naming used by its response adapter and by the other operation classes updated alongside it. The query's declared data type, its adapter's type and the result classes need to line up so the module builds and callers read results through one consistent set of names.

Today `NetworkError` implements `Query<NetworkError.Data>`. Its `adapter()` returns `Adapter<NetworkError.Data>` built from `ServerError.ParseError.JSONException_3.obj()`. The nested `Data` holds a nullable `ngpStat_aggregatedStatValue` of type `NgpStat_aggregatedStatValue`, which carries `__typename` and the `values` fragment. The sibling operations (`Logger`, `start`, `valueOf`) are moving their root data and nested selection types to a different naming scheme. The shared adapter objects probably produce and consume those renamed types now, so this class has to follow or its generic types will not agree. The reason behind the particular names is unclear, but keeping them uniform across operations matters more than preserving the old ones.

I rename the root type to `AuthFailureError` and the nested type to `JSONException`. I keep the field names, `id()`, the `Query.Data` supertype and the fragment field as they are. I prefer a full rename over adding a typealias for the old names, because the sibling classes drop their old names entirely.

The nested `JSONException` will shadow any outer `JSONException` referenced inside this class, so that needs a look. Every caller that names `NetworkError.Data` also has to change. A test should parse a sample response through the adapter into `NetworkError.AuthFailureError` and check two things: a null `ngpStat_aggregatedStatValue` comes through, and a present one exposes `__typename` and the fragment.